The map screen no longer fits the classes around it and has gaps. The nearest-POI panel can only search a whole category, not a subcategory. When GPS is off or there is no position fix, the map screen does not tell the user. The map also keeps drawing while another screen, such as the menu or a download screen, covers it. The status-bar styling call uses a name nobody can read. The map screen should build against the current toolbar, mode manager, fragment manager, context menu and POI view. It should warn about GPS, search by subcategory, and pause drawing while hidden.

Today the map fragment reaches into several collaborators by names that have since changed. It starts the toolbar with `toolbar.showAnimation` and locks on `modeManager.listenersLock` when it unregisters itself and the mode button. It asks `fragmentsManager.getCurrentFragment()` to skip updates under the menu, and builds detour menus through `ContextMenu.create`. It wires the nearest-POI view with `MapActionListener`. For the status bar it calls `windowInsetsController.c(...)`. That name is unclear, but from where it is used it sets light or dark status-bar icons. I want these to match what the collaborators now expose: `slideInAnimation`, `lock`, `getCurrentScreen()`, `createContextMenu`, `MapClickListener`, and the readable `setAppearanceLightStatusBars`. None of this is meant to change behaviour. The same flags still go in: false when the status bar is dark and the toolbar handler is reset, true on the normal path.

The POI refresh is where behaviour changes. The view now keeps a `category`, an optional `subcategory`, and a `subcategoryName`, in place of `categoryId` and `categoryName`. Its handler is `mainHandler` and its "must re-search" flag is `pendingUpdate`. I build the search key as `category + "/" + subcategory` when a subcategory is set, and as the bare category otherwise. The defaults stay "1000" for distance and "38" for the category, with the petrol-station string as the display name. I must not touch the condition's precedence. The comment already says `&&` binds tighter than `||`, so `forceUpdate` or `pendingUpdate` alone still starts a search. The cache check that compares the distance/categoryId key has to see the combined key. Otherwise a subcategory change would probably reuse a stale `NearestPOIAlongRoute`. That needs a look in the lines after the key is built.

The fragment also needs to answer two new callbacks from routing, for GPS disabled and no GPS position. I plan to show the activity's dialogs 20 and 21 there. Those ids must be defined in the activity's dialog creation; I still need to confirm that. `getActivity()` can be null if the callback arrives after detach, so it may want a guard. I also add a way for the hosting screen to suspend map drawing while it is covered. It calls `app.map.setSuspended(!active)` and, on resume with refresh requested, `map.invalidateMap()`. Both `app` and the map are checked for null, because it may be called before the view exists. Callers in the activity or fragment manager still have to be wired to it.

I could keep the anonymous `Runnable` and `OnClickListener` classes, but I am turning `showInfoRunnable`, the mirror switch click, the PiP visibility block and the recorder-pause runnable into lambdas. The bodies stay inside an extra block, so early `return`s in `showInfoRunnable` keep their meaning. `infoScheduled = false` still runs first. I avoid converting the numbered `MapFragment$NN` helper classes for now. They carry constructor arguments, and rewriting them belongs in a separate step.

Edge cases: the `final boolean simulationPaused` capture works the same in a lambda. In `showInfoRunnable`, `this` now refers to the fragment and not the runnable. I need to check that nothing inside uses `this` expecting the runnable, for example to remove or repost itself. In unregistering, both synchronized blocks must lock the same `lock` object the manager uses when it iterates its listeners.

A test should check three things. First, that a subcategory produces the "category/subcategory" key and a change re-triggers the search through `pendingUpdate`. Second, that the GPS callbacks show dialogs 20 and 21. Third, that suspending and resuming the map toggles `setSuspended` and invalidates only when refresh is asked for.